The router helper that fills an activity's @Autowired fields from its route extras is called `inject2`, a name that says nothing about what it does. The call sites read unclearly, and the name invites confusion with the `inject` aliases. Give it a name that plainly states its purpose. Behaviour must not change.

In SearchActivity, `getLayoutId` calls `inject2(this)` before returning the layout. That call must fill `tabIndex` from the intent extra before `createViewModel` reads it. `inject2` only forwards to `ARouter.getInstance().inject(obj)`. The router API also has `inject`, `Any.inject()` and `Any.autowired()`, which all delegate to it. The trailing "2" is unclear, and it makes `inject2` look like a variant of `inject` rather than the base function the others build on. I rename the base function and keep the aliases as they are, pointed at the new name, so callers using those names don't break.

Renaming means every import and call of `inject2` has to move, in this module and others such as the payment and login activities. Comments that mention `inject2` need updating too. I also keep the call at the same point in `getLayoutId` so the ordering the comments depend on still holds. A test should confirm that `tabIndex` is populated from route extras before the view model is created.